Message codes, request codes and window types in the web-view fragment, the login screen, the login helper and the main activity are bare integers such as 0, 1, 2, 6 and 7. The same number means different things in different places: 1 is a share request, a login request code and a one-level window. Senders and receivers in separate classes must agree on these numbers with nothing linking them, so one mismatched edit silently sends a message to the wrong handler. Every code should get a single shared, readable name, and app behaviour must not change.

Today the fragment's handleMessage switches on bare values 0 through 12. The JavaScript bridge methods (setTitle, refresh, openShareWindow, toTab, copy and others) post those same literals, so each sender has to match the switch by hand. The fragment also uses 0, 1 and 2 as window types in initActionBar, initBottomType and the page-finished logic. It uses 0, 1 and 2 again as activity request codes for picking a photo, logging in and publishing. openNewWind(url) defaults to 1, and MainActivity passes type 0 and windowType 2 by literal. On the login side, LoginUtil posts what = 0, 1 or 2 for success, cancel and error, and sets arg1 to 1 for WeChat or 2 for QQ. LoginActivity's handler checks 2 for the error and 6 for the install-WeChat tip.

The trouble is that these numbers cross class boundaries. LoginUtil's error code has to match LoginActivity's case 2. The 6 that LoginActivity sends itself is the same value the fragment uses for its WeChat install prompt. MainActivity's window type has to match what the fragment and detail screen branch on. Nothing ties these together. Reading "case 1" tells you nothing, and changing one side cannot be checked against the other.

I will put named constants in one shared class, com.velvevex.joke.bean.Constant. It will hold window types, handler message codes, request codes and login result codes, and every class will refer to it. I considered an enum, but Message.what, arg1, the requestCode and the intent extras are all ints. An enum would need converting at every boundary, and Java switch labels on an int need compile-time int constants. Per-class private constants would not help, because the whole point is that sender and receiver live in different classes. So the constants will be public static final ints.

Each constant must keep exactly the value its literal had. MSG_SHARE is 0, MSG_SHAREWITHPARAMS 1, MSG_SET_TITLE 3, MSG_REFRESH 4, MSG_BOTTOMMENU_CHAGE 5, MSG_INSTALLWXTIP 6, MSG_TOAST 7, MSG_JS 8, MSG_UPLOAD 9, MSG_SHAREWECHAT 10, MSG_SHAREWECHATMOMENTS 11 and MSG_OPENPUBLISH 12. The window types run 0 to 2, and the request codes are 0 for the head image, 1 for login and 2 for publish. The login codes are 0 for success, 1 for cancel and 2 for error, and 1 and 2 mark WeChat and QQ. Values within one switch must stay distinct or the file will not compile. Values in different groups may overlap. LoginActivity also has a local LOGIN_FAILE label in the same switch. I need to check that its value does not collide with the shared LOGIN_ERROR or MSG_INSTALLWXTIP, since that would now fail to compile.

The control flow stays as it is: MSG_UPLOAD still has no break after pickPhoto and runs on into the share branch. This is a naming pass, so I will not fold a behaviour change into it. That fall-through deserves its own look. I also need to check any other place that reads the "type" argument or the "windowType" extra, probably DetailActivity, and any other sender of these message codes, so nothing is left on a bare literal that could drift.

A test should pin each constant to its old numeric value, so a later renumbering breaks loudly. It should also check that the login util's success, cancel and error messages reach the matching login handler branches, and that the fragment's onActivityResult still handles the login and publish request codes. The main screen should still open with the main window layout, and a new window from the side menu should still get the two-level layout.